The cache's background workers (the updater, saver, loader and file downloader) each carry their own copy of the same plumbing: a stop flag set in onDestroy, building the foreground download notification, and sending the outcome as a local broadcast with the default category. The copies can drift apart. The workers should share this behaviour in one place, and what they broadcast and when they stop should stay exactly as it is now.

Right now AudioCacheUpdater extends IntentService. It keeps a volatile stopped flag that its own onDestroy sets. Its onCreate calls startForeground with a NotificationCompat built on AudioCacheService.CHANNEL_ID with the stat_sys_download icon. At the end of a job it builds an Intent for BROADCAST_PREFIX plus the outcome, adds CATEGORY_DEFAULT, copies in the request's extras and sends it through LocalBroadcastManager. AudioCacheSaver has nearly the same code. AudioCacheLoader and FileDownloader repeat the flag and the broadcast part. I'll pull all of this into a package-private abstract base, CacheWorker, that extends IntentService. It holds the stopped flag, the onDestroy that sets it, a startForeground(int) that builds the shared notification, and broadcast(action, intent), which sets the action, adds the category and sends the intent. An abstract class fits better than a utility class, because the flag and onDestroy need a place in the lifecycle.

Each worker then keeps only its own prefix and extras. The updater passes new Intent().putExtras(intent), so KEY, PATH and the autoplay extras still go out with the result. The saver and the updater call the one-argument startForeground from onCreate. Those using it still need to call super.onCreate first. The stopped flag becomes package-private in the base, and the subclasses' onHandleIntent probably still reads it; I should check that. Tests should pin down that each outcome action and its extras are unchanged, that CATEGORY_DEFAULT is still present, and that stopping mid-job still gives CANCELLED. For the loader that last point is clear from its code, and for the others it needs a look.